The horizontal win checks in ProtectedMonitorDAO can crash with an array index out of bounds exception. Each check loops over a fixed-size grid and guards with a small column offset, but then reads cells at much larger offsets, which can run past the end of the row. When a player's piece sits in such a column, the whole evaluation throws instead of returning a result. These checks should never read outside a row. A cell that doesn't exist should simply mean no win.

Each of these checks follows the same shape. It walks r and c up to a fixed bound such as 490, 38, 539, 951 or 471. When board[r][c] equals player, it checks a guard like c + 99 < 490 and then reads board[r][c+166] and board[r][c+937]. The guard uses a different offset from the cells it actually reads, and the far offset is often larger than the loop bound itself: 937 against 490, 404 against 38, 734 against 539, 968 against 951, 631 against 471. So a match near the start of a row can still index past its end. The meaning of these offsets is unclear to me, so I don't want to reinterpret them. I only want to stop the out-of-range reads.

I could rewrite each existing guard, but that changes the condition's intent in ways I can't justify. Wrapping the reads in exception handling would hide other errors. Instead I keep the original guard and add a second condition, c plus the far offset < board[r].length, before the two reads. In every case the near offset (166, 123, 182, 678, 7) is smaller than the far one, so checking the far index also covers the near one. Checking board[r].length rather than the loop constant also handles rows whose actual width differs from the loop bound. Java's && short-circuits, so the reads only happen once both guards pass.

If rows are only as wide as the loop bound, these conditions will probably never be true, so win will not be set by them. That should be looked at separately. Tests should place the player's piece in a column where the old code threw and confirm that nothing throws. A row wide enough to hold all three cells should still report a win.